The native update-installer functions `inspect`, `install` and `exists`, and the helper that checks their argument, call that argument `fileName`. The code actually treats it as a full path: it resolves it and requires it to sit directly inside the update directory. Anyone reading the module or wiring up a caller could reasonably pass a bare file name, which would then be refused. The naming should say what callers must really pass. Behaviour must stay the same.

Today `fileIn(dir, fileName)` does `File(fileName).canonicalFile`. It then accepts the result only if its parent's canonical path equals `dir.canonicalPath` and its name matches `APK_NAME`. Otherwise it throws `refuse("PATH_REFUSED", ...)`. A bare name such as an APK file name alone would therefore resolve against the process working directory, not against `updateDir()`, and be refused. The doc comment already says "Accepts a path". The parameter name is the only thing that suggests otherwise. That mismatch is the whole problem: the contract is "give me the absolute path you downloaded to", and the signatures read as "give me a name".

I could instead change `fileIn` to join a real file name onto `dir`. That would also make the name honest, but it changes the contract for every JS caller, and those callers probably already pass full paths from the download step. The resolve-then-compare check is also what refuses names with ".." segments or links landing outside the directory. I'd rather not reshape it as part of a naming fix. So I rename the parameter to `path` in the three module functions and in `fileIn`, and leave every check and error code as it is. Expo module arguments are passed by position, so callers probably need no change, though that is worth a quick look.

Nothing else in the logic moves. A test should pin the contract the new name states. A full path inside `updateDir()` with a matching name is accepted by `exists`. The bare file name is refused with `PATH_REFUSED`. A path that climbs out with ".." is refused too.